The SIM SMS content provider ignores the selection arguments that callers pass to query and delete. A caller that uses "?" placeholders with a selection-args array gets wrong results or a failed query, because the placeholders are never bound. Delete also always reports 0 rows removed, even when messages were deleted from the SIM and the local table, so callers cannot tell whether the operation worked. The provider should honour selection arguments the way any ContentProvider is expected to, and delete should return the real number of rows removed.

Right now `query` builds a combined `where` clause and hands it to `db.query` with `null` in place of the selection args. `delete` does the same with both `db.delete` calls. The `SIM_SMS` branch resolves the SIM indexes through `getSimSmsIndex(selection)`, which builds a strict `SQLiteQueryBuilder` query and also passes `null` for args. So any selection written with "?" placeholders reaches SQLite with no bound values and either fails or matches nothing. That is the cause of the wrong results. Separately, both return paths in `delete` return a literal 0 even though `count` holds the result of `db.delete`. That looks like an oversight, not a design choice.

The fix is to thread `selectionArgs` through to every place a caller's selection ends up in SQL. For `getSimSmsIndex` that means a second parameter, so the SIM-side lookup matches the same rows the local delete will remove. If only the local delete got the args, the SIM index lookup could disagree with it, and messages would be left on the card or the wrong ones deleted. I could inline the values into the selection string instead, but that is exactly what placeholders exist to avoid, and binding them is the standard contract. The `delete` method then returns `count` in both the id branch and the general path.

Some edge cases need care. In the id branch the selection becomes the caller's selection plus " AND  _id=" + id, with the id concatenated and not a placeholder. The caller's args still line up positionally because the appended part adds no "?". In `query`, `concatSelections` merges an internal `where` with the caller's selection. I should check that the internal part never contains its own "?", or the positional binding would shift. If the id path's `SimSmsUtil.deleteMessage` fails, `count` stays 0 and that is what gets returned, which is correct.

Tests should run a query and a delete using "?" with args and assert that the matching rows are affected. They should also assert that `delete` returns the number of rows actually removed for both the collection URI and the single-id URI, including a caller selection with args on the id URI.